When a newer timetable is on the server, a later app launch does not end up using it. The update does not take effect, queries after the swap can fail, and a failed update is not retried. Updates should apply cleanly and be retried until they succeed.

In the temp helper, copyDataBase(strDB) builds its source path from PATH_FROM_COPY_DB plus strDB. It also writes to getPathToSaveDb() plus strDB. The downloaded file is probably saved in the cache directory under the RideCATS_DB_NAME name, not the temp name, so the FileInputStream likely points at a file that isn't there. I'll read the source from PATH_FROM_COPY_DB plus RideCATS_DB_NAME and keep strDB only for the output name.

Both close() methods close the database but leave the field holding the closed handle. A later open that checks for null probably hands back that dead object, which likely explains the queries failing after the swap. Nulling the field on close lets the kept ExistingDBHelper open the renamed file on its next query. That is smaller than rebuilding helpers in DataManager, whose comment needs updating.

The splash screen should record the GTFS version only on result code 6, not when the service starts, so an unfinished update gets retried. A test should remove stop 11001, run a later launch against a newer server version, and check that closest stops include 11001 again.